The helper classes behind the music database screen have names that hide what they do. The sort spinner is wired to something called a search click listener, the check-mode OK and Cancel buttons use "Reset" and "Refresh" listeners, and the task that queues chosen songs is called a sort task. Numbered suffixes like 2 and 3 only tell apart near-copies used by the playlist and explorer screens. Please give these classes names that say which screen they belong to and what they do. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

Right now MusicDbFragment creates a set of small helper classes whose names do not match how they are used. spinnerClickListener is a SearchClickListener2, but the sort spinner uses it, and its job is to open the sort dialog through showSortDialog. searchSpinnerClickListener is an OptionsClickListener. The check-mode OK button gets a ResetListener. The Cancel button gets a RefreshListener, even though all it does is call exitCheckMode. The search box uses SearchTextWatcher2, the sort dialog uses SortItemClickListener2, and the pressable row field is typed as SearchTask3. Worst of all, playSelectedSong, the add-to-playlist paths and the play-checked path each build a SortTask and hand it the chosen MediaItems. That task has nothing to do with sorting.

The cause is clear from the suffixes. The playlist and explorer fragments have near-identical helpers in the same package, so names like SearchTask, SearchTask2 and SearchTask3, or SortPressTouchListener and SortPressTouchListener2, were kept apart only by a number. Some names also got swapped between roles. In the explorer fragment, for example, the sort touch listener field holds a SearchPressTouchListener. Anyone editing the music db screen has to open each class to learn which button it serves.

I'll rename rather than restructure. One option would be to fold these helpers into the fragment as anonymous classes or inner classes. That would change access paths and make the change larger than a naming cleanup should be. Renaming keeps every constructor signature and every call site the same shape, so behaviour cannot drift. Each name gets a screen prefix (MusicDb, Playlist, Explorer) plus its role. That removes the numeric suffixes, so the three fragments' helpers no longer collide in one package. On this screen the names become MusicDbSortSpinnerClickListener, MusicDbSearchSpinnerClickListener, MusicDbSortPressTouchListener, MusicDbSearchPressTouchListener, MusicDbCheckOkClickListener, MusicDbCheckCancelClickListener, MusicDbSearchTextWatcher, MusicDbSortItemClickListener and MusicDbSearchTask. The song-queueing task becomes MusicDbRecentSaveTask. The javadoc on playSelectedSong mentions SortTask by name, so I need to update it to keep its point: clearBeforeAdd is set before execute.

There are a few edge cases to watch. The local variable that holds the task is still called sortTask at its four call sites. That is harmless, but it is a leftover I may tidy later. The clearBeforeAdd ordering must not move. It is true in playSelectedSong and in the play-checked path, and false in the two add paths, and each is set before execute. The touch listeners are field initializers, so they must still be built at construction, before the views are set up.

The rename reaches beyond this fragment. Every old class file has to be renamed to match, including its declared class name and constructor. PlaylistFragment and MusicExplorerFragment get the same treatment with their own prefixes. Because everything shares one package, I have to rename all three screens together. Otherwise a new name could clash with an old one that is still there. Any other place that refers to these classes by their old names still needs a look, so nothing still points at a class that no longer exists.

Tests should confirm that nothing changed in behaviour. Tapping the sort spinner should still open the sort dialog. Cancel in check mode should still leave check mode. OK should still apply the checked selection. Playing a single song should clear the playlist and queue only that song. Adding should append without clearing. A clean build is the first guard against a missed reference.